The BLE controller still relies on a separate device utility class for turning byte arrays into hex text, and on a list-specific EventBus posting method. The rest of the BLE and protocol code is moving to the shared hex helper in app.util and to a single event-posting entry point, so this copy is the odd one out. I'd like it to use the same hex conversion and the same EventBus call as the others. Scan logging, notify buffering and the CRC completeness check must behave exactly as they do today, and the scan-finished event (514) must still carry the found-device list.

Today BleController imports convert.DeviceUtil and uses it in two ways. In onScanning it calls formatBytes on the scan record for the debug log. In onCharacteristicChanged it calls bytesToHex four times: to log each incoming chunk, to log the first chunk when notifyBuffer is null, to build the hex string for the CRC check once the buffer is longer than 3 bytes, and to produce trim for the later log and handling. When scanning ends, it posts EventMessageList(514, foundDevices) through EventBusHelper.postListEvent. The other BleController and AxProtocol are being moved off their own DeviceUtil variants onto HexUtils.toHexString, and onto EventBusHelper.postEvent, so this class has to follow or it keeps the old dependency alive.

I'm standardizing on HexUtils.toHexString for every call site rather than keeping formatBytes for logging and only swapping bytesToHex. Using one helper is the whole point, and the only formatBytes call feeds a DebugLog line, so any difference in how the scan record looks there is cosmetic. HexUtils is already imported here, so only the convert.DeviceUtil import has to go. For the event, postEvent already takes the EventMessageList in the other controller, so I pass the same 514 message unchanged.

The CRC path is the part that needs care. The trailing CRC is pulled from the hex text with StringUtil.extract(data, 3, 4), and the body is StringUtil.substring(data, 0, data.length() - 4). Both assume exactly two characters per byte with no separators. Checksum.crc16 feeds its input back through HexUtils.hexToBytes, so toHexString has to produce contiguous hex that round-trips, which I still need to confirm. Letter case doesn't matter because both sides are lowercased before they are compared. A buffer of 3 bytes or fewer still skips the check and keeps accumulating, as it does now.

A test should feed onCharacteristicChanged a reply split across two chunks, with a valid CRC-16/MODBUS tail appended low byte first. It should assert that the reply is handled only after the second chunk and that notifyBuffer is cleared afterwards. A reply with a corrupted CRC should stay buffered. A check that the scan-finished listener still receives code 514 with the device list would cover the event change. I also need to look for remaining DeviceUtil and postListEvent callers elsewhere before either can be dropped.